The sync worker reads the outcome of a server sync call through a result holder called PreferencesReset. It lives in the geofence package and its name says nothing about syncing, so anyone reading the car, track or server-track code has to look it up to learn that it only carries a success flag, a next epoch and a remaining count. ServerSync itself is being moved to readable OkHttp calls, and its return value should become a plain, self-explanatory result too. Sync behaviour must not change, including how failed and empty server-track batches are handled.

Today SyncWorker2 calls serverSync.sync(...) in four places. The car sync, the first track request and the follow-up trackpoint batches only read `.success` and cast it to Boolean. The server-tracks loop reads all three fields, `success`, `newEpoch` and `remaining`, and casts them to Boolean, Long and Long. The comment there explains what they mean: newEpoch is -1 when the batch was empty, and a null success or remaining fails the unboxing and ends in the catch. The holder comes from app.geofence, which is an odd home for a sync reply, and its name does not describe what it holds.

Since ServerSync is being reworked anyway, I'll have sync return a kotlin.Triple<Boolean, Long, Long>. The three values are only used together in the server-tracks loop, and Triple works from Java through getFirst, getSecond and getThird. The other choice is a new named data class in app.sync. That would read better at the call site, but it is one more type for a value that one loop unpacks straight into locals. The variable names there, requestSuccess, nextDesired and serverRemaining, already carry the meaning, so I'll accept losing the field names. The PreferencesReset import gives way to the Triple import. I'm leaving the variable name preferencesReset alone for now, even though it is stale.

Behaviour has to stay the same. The Boolean and Long casts become redundant, but they do no harm. If the Kotlin side puts a null into the Triple, the unboxing at `!requestSuccess` or in the remaining check still throws and is caught, just as the comment describes. The -1 sentinel for an empty batch travels in the second slot unchanged. The Kotlin signature has to declare nullable type arguments if ServerSync can produce nulls. I still need to check that against the Java callers. I also need to search for any other users of PreferencesReset before deciding whether the class can be deleted.

A test should pin down three things. A successful sync returns true in the first slot. A failed batch makes the server-tracks loop break. An empty batch gives -1 as the second value. Together these show the caller reads the first two slots at the right position.